The app cannot talk to the current hardware because its BLE setup looks for the fd00 service and the fd01–fd03 characteristics, but the device exposes a different GATT layout. Separately, code that reads `Screen.scale` as a property does not compile. Both need fixing so the build succeeds and devices connect.

In `MainApplication`, the BLE config builder sets the service UUID to fd00 and the write, read and notify characteristics to fd01, fd02 and fd03. I'm changing these to the device's layout: service ae30, write ae01, and ae02 for both read and notify. Having read and notify on the same characteristic is the edge case here. I still need to check that the BLE library and `BleDeviceFactory` can subscribe to notifications and issue reads on one characteristic without confusing the two. The connect timeout, scan timeout and operation interval stay as they are.

`Screen` offers only `scale()` and `getScale()`, but some callers write `Screen.scale`. If I add a `scale` property, its getter compiles to `getScale()` on the JVM, which clashes with the existing function. Deleting `getScale()` would avoid the clash, but it could break callers that still use it. So I keep both functions and give the property getter a different JVM name. This follows the `@JvmName` approach being used in the other classes. A test should check that `Screen.scale`, `scale()` and `getScale()` all return `AppState.density`, and that the BLE config carries the new UUIDs.